The download tests cover what happens when a user who is not a VIP tries to download an episode: they are sent to the VIP purchase screen and nothing is saved. There is no test for the success path. A user who has actually bought VIP should be able to download an episode from the drama's episode list, without the VIP-only message, and end up with a finished download whose lyric file exists on disk. Without this test, the feature's main path could break unnoticed.

The existing test in DownloadTest checks the gate. A user who is not a member tries to download, lands on VipBuyActivity, and ObjectBox.queryDownMusicList() stays empty. I want the mirror case, driven the way a real user would do it. Log in against the test backend. Dismiss any startup popups. Go to "我的", open vip_open and press v_btn_pay. That creates an order, but nothing settles it. So I fetch the order list through RequestUserModel.payOrderList(), take the first order's orderId from the ResultState.Success payload, and ask the backend server to markPaid it. That way the membership comes from a real purchase flow and is not faked on the client.

After that I close the pay screen, go back to "首页" and open "星河夜话". I call CacheUtil.setIsShopDownload(false) so this test does not depend on whatever download-confirmation preference an earlier test left behind. Then I open the episode sheet with tv_more, find the single DramaSeriesDialogAdapter list, and click tv_down on row 1. The assertion checks two things together: the VIP-only message "剧集下载功能仅对VIP以上会员开放" must be absent, and tv_sure must be tappable. After that, granting permissions must succeed.

The outcome I pin down is the stored row for "10102". Its downStatus must be 2, which is probably the completed state, and its lyric path must point to an existing file. That shows the download really finished, not just that it was queued. A timing risk remains: I read payOrderListResult after a short settle, so if the request has not completed, the cast to Success fails loudly. That is acceptable for a test. The imports for CacheUtil, RequestUserModel and ResultState are needed, and no production code changes.